The Compose UI code for the instrumentation screen, and for the AdMob banner and other composables, depends on a helper `WE.j` from the Google Mobile Ads internal package whenever it writes a layout node's composite key hash. That couples our UI to a private, unstable class in the ads SDK. An SDK update could change or drop that helper. The key-hash update should be expressed directly against the Compose `Composer`, with no dependency on `com.google.android.gms.internal.ads`.

Every layout emission follows the same pattern. It reads the current composite key hash and takes the `setCompositeKeyHash` setter from `r0.i_2.f`. It then writes the hash only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. The write itself goes through `WE.j(hash, composer, hash, setter)`, which lives in the ads SDK's internal package. Judging from the arguments and the guard, it probably records the hash as the remembered value and then applies the setter to the node. I'll inline that as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. The remembered value must be updated before the apply, so the next recomposition's comparison sees the new hash. The guard condition stays exactly as it is.

I'm not adding a shared local helper. The other `H.d_2.O` setter calls already use one, but a second one would just spread more indirection through these lambdas, and the two calls are clearer inline. The same substitution is needed everywhere `WE.j` appears. That includes the second, column-level write in this file, the row-level write in `$1`, several `PrimaryFluxDensityPanel` and `TelemetryTopHeader` lambdas, and `AdMobBannerKt`. After the substitution the `WE` import can go from each file. Some call sites pass an `Integer.valueOf` boxed hash to the comparison but a plain int to the update, which I should keep consistent. A test should confirm that recomposing with an unchanged hash does not invoke the setter, and that a new or changed hash does.